The generated Pure metamodel `_Impl` setter methods cast each incoming argument to the type it is already declared as. Examples are `(String) val` and a fully qualified `(…type.ElementOverride) val`. These casts do nothing. They clutter the code, draw redundant-cast warnings, and vary in style from class to class. The setters should simply assign the parameter, and behaviour should not change.

In this class, `_elementOverride(ElementOverride val)`, `_value(String val)`, `_enumeration(String val)` and `_classifierGenericType(GenericType val)` each cast `val` to its own parameter type before storing it in the field. Some casts use the fully qualified name under `org.evtevo.legend.pure.m3...`. Others are written as `( String)`. Each cast is an identity conversion, so it can never fail and never changes the value. This is probably true only if those fully qualified names resolve to the same types as the imported ones, and I still need to check that. Removing the casts therefore affects readability and warnings, not behaviour. Null stays null.

Other generated classes repeat the same pattern in their own styles, such as `((GenericType)val)`, `(String)val` and `(ElementOverride)val.getFirst()` in the `RichIterable` overloads. I should clean them all in the same pass rather than suppress the warning. In the iterable overloads, the argument is `? extends T` and `getFirst()` returns a T subtype, so it can pass straight to the single-value setter. A compile of the module is the main check. A round-trip setter/getter test, including a null argument, would confirm nothing changed.